The download runner no longer builds against the shared path helpers. It still imports the path builder and path utilities from their old packages and calls their old method names, while the rest of the offline code now uses the consolidated helpers. Its polling loop also waits on a state flag called "paused" even though the download is meant to start once the download state is initialized. I want the runner compiling against the same helpers as its neighbours, with unchanged path results, and starting downloads on the right state flag.

Right now DownloadRunnable imports PathBuilder2 from builders and PathUtils from paths. It builds each entry's destination as PathBuilder2.of(parcelPath, "/") with the entry's destPath appended. It logs errors through PathUtils.join("", errorMessage) and finds downloadinfo.json through PathUtils.join(workingDir, "/downloadinfo.json"). The other offline classes have moved to one set of helpers: PathUtils in util with concat, and PathBuilder2 in common with join. ParcelDocument, PrepareDownloadRunnable and LibraryItem already call those names, for example for pmparcel.json and for the media URL that LibraryItem resolves. That leaves this class as the one still using the old packages and method names, so it probably no longer compiles.

The fix is to follow the convention the neighbouring classes set. I switch the two imports and rename each call site: of becomes join on PathBuilder2, and join becomes concat on PathUtils. I could add compatibility aliases on the helpers so the old names keep working. That would leave two spellings for the same operation, and the other files have already dropped the old names, so I would rather not bring them back. The path strings must not change. destPath should still be parcelPath, then "/", then the entry's destPath. The downloadinfo.json path should still be workingDir followed by "/downloadinfo.json". Concatenating an empty head with errorMessage should still log errorMessage as it is. I still need to check that concat and the builder's join do plain appends with no separator handling or normalization of their own, because a doubled or dropped slash would silently move files.

The second part is in run(). The comment says the download runs only while DownloadState.paused is set, and the loop tests that flag after each 500 ms sleep. A flag named paused that lets work proceed reads backwards. DownloadState.initialized is probably the flag this gate should use, so I change both the check and the comment to match. I still need to look at where initialized gets set, so that the runner cannot wait forever, and at whether anything else still reads paused. The inner wait on pendingIds and progressMap stays as it is.

A test should pin down the destination path built for a download entry and the downloadinfo.json path. It should check that the error log entry equals the error message. It should also confirm that run() stays in its polling loop until DownloadState.initialized is true and only then goes on to the pending-id wait.